The view binding classes here, including ItemWxaBinding, expose only `bind` and `getRoot`. A caller can't create a binding straight from its layout. The callers want the usual `ItemWxaBinding.inflate(inflater)` and `inflate(inflater, parent, attachToParent)` entry points, so they stop inflating views by hand.

ItemWxaBinding currently wraps an existing root view through `bind`, and `getRoot` returns it. Nothing ties the class to R.layout.item_wxa. Every caller therefore has to inflate the layout itself and then pass the result to `bind`. I'll add the two static `inflate` overloads that standard view binding classes carry. The one-argument form delegates with a null parent and no attach. The three-argument form always inflates with attach set to false, so the parent still supplies layout params. It then calls `parent.addView` only when attachToParent is true, and hands the root to `bind` so the existing child lookup is reused.

Passing null as the parent together with attach set to true would throw. I'm keeping that, since the flag is the caller's choice. The same change is needed in the other binding classes, each with its own layout. A test should check that the returned root has a parent only when attaching, and that the child views resolve.